The contact details screen still depends on the old chat-client helpers and the old calling-data shape, which the rest of the app is dropping in favour of the chat UI kit facade. It has to move over so it builds against the new SDK and behaves as before. "Send message" should find or create the direct chat and open the conversation screen. Voice and video calls should skip deleted chats and blocked contacts. The blocked-contact prompt should still offer unblocking. A SIP call to a number should still be refused when the chat server reports that number as blocked.

Today ContactViewActivity does its chat work through loose helpers. It gets a direct channel with getDirectChannel and opens it with openConversation. It checks channels with isValidChannel and findCalleeFromChannel, shows ContactDetailsDialog for blocked users and unblocks through unblockUser. It builds CallingData with the callees, video and channelUrl fields. The sibling classes are already moving off ChatClientProvider and ChatComponentProvider onto SytelinChatUIKit.chatUIFacade. ContinueWithChannelBlock now calls findOrCreateDirectChannel, and CheckIfBlockedContact1 calls userInteractor.blockUser(id, false). This screen is one of the callers still tied to the old API, so it has to follow.

The other classes already hold the logic, so I want this activity to delegate to them and not copy anything. continueWithChannel runs ContinueWithChannelBlock(tag, callback). That class only invokes the callback when the response has data, so a failed lookup still does nothing, as before. The unblock action in the dialog runs CheckIfBlockedContact1(callee). For opening the chat I use ConversationActivity.launchActivity, since the conversation screen owns how it is started.

For the call path, CallMemberHelper.findSingleMember replaces findCalleeFromChannel in both makeCall and checkIfBlockedContact. If it finds no single member, checkIfBlockedContact still returns false and makeCall simply does not place the call. The channel guard becomes ChannelHelper.isChannelDeleted. That reads as a narrower test than "not valid", so I should confirm it covers the cases the old check stopped, or calls could start on channels the old code refused. getCallingData maps to the renamed CallingData fields: participants, isVideoCall, and channelId taken from channel.channelId where it used to be channel.id. The SIP call uses participant and isVideoCall. I also need to rename the named argument to mainCallInteractor.makeCall from callingData to data.

The SIP blocked check still resumes its continuation with isBlockedNumber(msisdn). I define that here as a suspend function that asks userInteractor.getUsersById for the number and returns true only when the first user comes back blocked. A missing response or an empty list counts as not blocked. Because it is now a suspend function, I need to check that the call inside the continuation block sits in a coroutine context. If it does not, the block has to launch one before resuming.

One edge case is the phone number. ContinueWithChannelBlock cleans it with CommonUtils.mobileNumberToClear, but only when it is non-null, and otherwise builds a User with a null id. I should check what findOrCreateDirectChannel does with that. Other files that still build CallingData with the old field names, or that import the old o. helpers, need the same update.

Tests should cover several points. Sending a message opens the conversation for the channel that comes back, and nothing opens when the lookup has no data. makeCall returns early for a deleted channel. For a blocked single member, makeCall shows BlockedContactDialog and the unblock action calls blockUser with false. getCallingData carries the member ids, the video flag and channel.channelId. isBlockedNumber returns false for a number the server does not know and true only when it reports blocked.